The two dialogs built in SpamRecordAdapter set their size with `dialog.layoutParams(-1, -2)`. These bare numbers hide the intent, which is a dialog that fills the width and wraps its content in height. A reader has to know the Android sentinel values to understand them. The sizing should be written so that its meaning is obvious, and the dialogs should look and behave exactly as they do now.

Both `onBuildDone` overrides, the plain one and the one that also sets action text colors and `contentMargin`, call `dialog.layoutParams(-1, -2)`. In Android, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`, so the dialogs are full width and as tall as their content. Nothing is broken. The literals are just opaque, and they invite someone to "fix" them into real pixel sizes by mistake.

I'll swap each literal for its named constant from `ViewGroup.LayoutParams`. Those constants have exactly these values, so what happens at runtime stays the same. I'm not adding local constants or a helper, because the platform names already say what is meant, and only two call sites need it. I still need to check that `android.view.ViewGroup` is imported in this file. If it isn't, the import has to be added, or the code won't compile. There's no new behavior to test. A quick visual check that both dialogs still span the width and wrap their height is enough.